SerializerProvider hands back a value built from an in-house sink factory and a dispatcher cast by hand. The billing code now runs on kotlinx coroutines. It should get a real CoroutineScope on the IO dispatcher from here, so callers can launch work in it directly.

Right now invoke() creates a SinkFactory, casts AppDispatchers.ioDispatcher.value to CoroutineDispatcher, and wraps the factory with that dispatcher. The result is an opaque object that the billing code cannot launch coroutines in. The new app.dispatchers.AppDispatchers types ioDispatcher as Lazy<CoroutineDispatcher> over Dispatchers.IO, so the cast is no longer needed. Elsewhere, listeners such as DispatchLambda and ConnectLambda cast manager.deferredValue to CoroutineScope and call launch. That value probably comes from this provider, which still needs checking.

I'll build a SupervisorJob and return CoroutineScope(job + io). I'm choosing a supervisor job over a plain Job so that one failing product query or purchase review doesn't cancel its siblings. The return type stays Any, which keeps the Function0<Any> contract and the casts at the call sites. The doc comment also stays accurate: each invoke still builds a new scope, nothing is cached, and it is bound to IO. A test should check that the returned value is a CoroutineScope whose context holds Dispatchers.IO and a SupervisorJob. It should also check that two calls give distinct scopes.